Several identifiers in the cloud file screens are misspelled or misleading. Examples are a lowercase, misspelled login listener class name and a failure-callback parameter called "expected" that actually holds an error number. They make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In this fragment the inner class that re-runs the root fetch after a successful login is called retriveFolderContentLoginListener. The name is misspelled and starts with a lowercase letter, unlike normal Java class naming. onFolderContentFail takes its error code in a parameter named expected, then compares it with Util.Error_Invalid_Access_Token to decide whether to show the forced-logout dialog. Anyone reading that comparison could take "expected" as a value to match against, when it is really the errno returned by the failed request. I will rename the class to RetrieveFolderContentLoginListener and the parameter to errno. The check itself, including the 110 invalid-token case, stays the same.

The class is private, so every place that creates it inside this file must use the new name. UploadActivity declares a listener with the same misspelled name, and it gets the same rename so the two stay consistent. A few other unclear locals in nearby files get clearer names in the same pass. None of this changes behaviour, so a compile and the existing behaviour on a token-expired failure are enough to confirm it.